The trip events list never uses the Tracklink fonts. The check that is meant to detect the Tracklink brand compares two fixed strings, so it is always false. On a Tracklink build, the event name, value and time should use that brand's HandelGoth and HammerThin typefaces, as intended.

In AdapterTripEvents, the brand-specific typeface block compares the literal "pacifico" with "tracklink". That is always false, so the Tracklink typefaces are never applied to viewHolder.event, eventValue or eventTime, whatever flavor is built. It looks like the flavor name was pasted in as a constant where the check should read it from the current build. The same pattern appears in DashboardActivity, AdapterTrips, DrillDownItem, the trend chart views, TrendFragment, FragmentDatePicker and others, so I'm fixing them all together. I'm comparing against BuildConfig.FLAVOR, which reflects the flavor actually being built. I'm not adding a new helper or resource flag, because the other files already follow this same inline check.

This file needs the BuildConfig import from the app package. On the pacifico flavor the condition stays false, so the current fonts remain. A test should build the tracklink flavor and confirm the event rows show HandelGoth and HammerThin, then confirm pacifico rows are unchanged.